The task form's accessors are named for the wrong things, so reading or calling them is misleading. The method that sets the task id is called setDurationText and its getter getDisplayText. setStatus and getStatus actually work on the priority dropdown, while setPriority and getPriorityValue work on the Active/Complete dropdown. Callers have to pass "Complete" to setPriority and read the PRIORITY column through setStatus. Each method's name should say what it does, and every caller, including the work-order test, should use the matching name. The form's look and stored data must not change.

Right now the task form has three fields whose names don't match what they hold. displayLabel shows the formatted task id. setDurationText fills it by parsing an integer and applying the id format, and getDisplayText reads it back with single quotes escaped. statusCombo is built from the TaskPanel.24/22/23 strings and sits under the TaskPanel.34 label, so it is the priority selector. priorityCombo holds TaskPanel.27/28, the Active/Complete choice, and sits under TaskPanel.35, so it is the status selector. getPriorityValue turns that second combo into 1 or 0, and the callers store that number in the STATUS column.

The cause looks like the two combos were mixed up at some point, and callers then bent to fit the wrong names. In CalendarPanel and TaskListPanel, result column 12 goes through setStatus, and the INSERT and UPDATE in TaskListPanel write getStatus() into PRIORITY. The completion flag in column 11 becomes setPriority("Complete") or setPriority("Active"). CalendarPanel even puts the task id into a local called notes. Every reader has to translate the names in their head, and the next person to touch this is likely to wire a value into the wrong column.

One option is to swap which combo is built where and leave the method names alone. But the names are what is wrong, not the wiring, so I'll rename. displayLabel becomes taskIdLabel. setDurationText and getDisplayText become setTaskId and getTaskId. The priority-list combo becomes priorityCombo, with getPriority and setPriority. The Active/Complete combo becomes statusCombo, with setStatus and getStatusValue. I'll keep the layout order exactly as it is: the TaskPanel.34 row still gets the priority list and the TaskPanel.35 row the Active/Complete list, so the dialog looks the same. I'll reorder the setPriority and setStatus methods and their Javadoc so that each comment describes its own field. The getStatusValue comment will say that 1 means complete and 0 means incomplete. That comparison still tests against the TaskPanel.61 lookup, which I'm not touching here, though it's worth a separate look at whether that string matches one of the offered entries.

Behaviour has to stay identical, so each call site has to swap to the matching new name, not just get a mechanical rename. The WorkOrderPdf call passes getTaskId() where getDisplayText() was and getPriority() where getStatus() was, which are the same values in the same positions. In CalendarPanel and TaskListPanel, column 12 goes to setPriority and the completion flag goes to setStatus. On the save path, the int comes from getStatusValue and the string from getPriority. I'll rename the locals to match: statusInt, task_id, and in CalendarPanel int status and String priority. The SQL built further down in CalendarPanel uses those locals and probably needs its references updated so that the int still lands in STATUS and the string in PRIORITY. I'll check that carefully, because swapping the variable names is exactly where a value could slip into the wrong column.

Any other callers of the old method names will stop compiling, which is useful because the compiler finds them for me. The danger is setStatus and setPriority, since both names survive with swapped meanings and take a String. A caller I miss would still compile and quietly set the wrong combo. So I'll search for every use of those two methods across the project, not only the ones I already know about.

For tests, TaskJobTest's "Create Work Order" flow currently calls form.setPriority("Complete") and should become form.setStatus("Complete"). The checks worth pinning down are these: after setStatus("Complete"), the status combo shows Complete, and setPriority leaves it alone. A task saved from the form round-trips with its priority string in PRIORITY and its 0/1 flag in STATUS, unchanged from before. setTaskId still shows the id-formatted number, and getTaskId returns it with quotes escaped.